The JSON adapter companion for MyMessageResponse extends the raw, untyped base `f`. Its empty value and its serializer input are therefore typed as `Any`. Callers have to cast, and the compiler can't catch a wrong object being passed. The adapter should be typed on MyMessageResponse, consistent with the other model adapters.

Right now the companion object extends `f()` with no type argument. Because of that, `getEmpty()` returns `Any` and `serializeFields` takes `o: Any`, which it immediately casts to MyMessageResponse before calling `writeBody`. So the type is only known at runtime. Any consumer that calls `getEmpty()` or `parse` gets `Any` back and must cast it too. The cause is the base class itself, not this file: it is being made generic across the models, as in Icon, OneUrls, EighteenUrls and RedPoint4Message. Leaving this companion on the raw form would likely stop it compiling once `f` takes a type parameter.

I'll extend `f<MyMessageResponse>()`, return MyMessageResponse from `getEmpty()`, and take MyMessageResponse in `serializeFields`. The leftover `as MyMessageResponse` cast becomes redundant but harmless. The existing `parse` override delegates to `parseBody`, and its return type still needs a look so it matches the typed base. The shared `empty` instance stays unchanged. A test should check that `getEmpty()` yields that empty instance, and that a serialize/parse round trip preserves `messageList`.